The drawer state class and its open/closed value enum in androidx.compose.material carry opaque names (i3_2, j3_2). That makes HomeActivity's sheetState and the other call sites hard to read and maintain. Give them meaningful names that say what they are, consistently across the project.

HomeActivity builds its sheetState as i3_2(j3_2.Closed, c4_2(26)). The same pair turns up in a dispatcher that constructs i3_2 from a j3_2 value, and in DispatchingThunk, which casts a target to i3_2 and calls b().f0(g3_2.c). From the Closed value and the way they are used, these are probably the material drawer state holder and its value enum, so I will rename them DrawerState and DrawerValue. The old names tell a reader nothing, and "sheetState" built from them is confusing.

This is a rename only, with no change in behaviour. The constructor arguments, c4_2(26), and the method calls stay exactly as they are. Every import and every reference has to move together, including the declarations themselves and any other files that use them, or the build breaks. So I will search for any remaining i3_2 and j3_2 uses. The check here is a clean compile plus the existing tests still passing. I will leave the other unclear names, such as c4_2 and g3_2, for a later pass rather than guess at them now.